The contact-add handler, like the other IMS request handlers, still calls the old lookup names on the service, user and group registries. The registries now name these lookups differently, so the handler no longer compiles. It needs to use the current lookup names and keep its current behaviour.

ContactAddHandler reads IMS_CONTACT and resolves three things: the service by SERVICEID through findById, the contact user by USERNAME through findByName, and the group by GROUPID through the client user's findById. After each lookup it throws an AppException when the result is null. The registries are being moved to a consistent naming. Services and groups now use getById, and the user registry uses getUser, which AbstractUserListListener already calls as users.getUser. I am renaming the calls, not adding wrappers that keep the old names, because every handler is being moved over together.

The null checks and the Spanish error messages stay exactly as they are. I am assuming the new methods still return null when nothing is found rather than throwing. That needs a check in the registry code. A test should send an unknown service, an unknown user and an unknown group, and each should still produce its own AppException. A valid request should still add the contact.